The subscription test checks that a restored store purchase makes the user premium and ad-free, but not that an already-open main screen drops its remote-touchpad VIP badge. A regression that leaves the upgrade prompt visible to paying users would go unnoticed.

Today aPurchaseTheStoreReportsMakesTheUserPremium registers on the EventBus, adds a premium_yearly purchase to BillingClient.ownedPurchases, opens the plans screen and checks purchaseEvents, BaseActivity.isVip(), isAdFree() and the restore toast. It never looks at MainActivity, so the visible effect on screens that are already running is untested. I want to build MainActivity with Robolectric before the purchase and grab iv_remote_touchpad_vip. This matters because a freshly created activity would probably just read the VIP state at creation, while a live one has to react to the purchase.

First I assert the badge is not GONE, so the later check means something. That precondition only rules out GONE; INVISIBLE would still pass. After openPlans I assert the badge is GONE, next to the existing event-count check. Only the android.view.View import is needed, and no production code changes. If MainActivity does not yet react to the purchase, this test should expose it.